Toggling dark mode in settings makes the main screen recreate itself, and the dialog shown on resume pops up right afterwards, even though the switch tries to suppress it. The suppression is a one-resume skip that lives only on the old screen instance, so it is lost when the screen is rebuilt, and AppCompat's night-mode handling can recreate it again. After a dark-mode toggle, the dialog should stay hidden for as long as the user remains in the app. It should show again normally once the user leaves and comes back.

Right now `shouldRecheck` is only a delegate to `checkPopup`. The dark-mode switch clears it before recreating the activity. In the resume check, `checkPopup` being false means the dialog is skipped once and the flag is set back to true. But `checkPopup` is a plain field that starts as true. The recreated instance never sees the cleared value, so the dialog appears anyway. Even if the value did carry over, a second recreation from AppCompat's night mode would hit the already-reset flag and show the dialog.

I want `shouldRecheck` to be its own field that survives recreation. I'll write it in `onSaveInstanceState` and read it back in `onRestoreInstanceState`, defaulting to true. The resume check will show the dialog only when both `checkPopup` and `shouldRecheck` are true. That leaves `checkPopup` working as its existing one-shot skip.

Resetting `shouldRecheck` inside the resume check would bring back the same chained-recreation problem. So I'll reset it in `onStop`, and only when `isChangingConfigurations` is false. That way stops caused by recreation keep the skip, and actually leaving the app brings the dialog back. I'm assuming `recreate()` counts as a configuration change for that check; that is worth confirming.

The settings code that sets `shouldRecheck` should keep working with the same name, but I still need to check that it writes false before calling recreate.

A test should toggle dark mode and confirm no dialog appears, including across more than one recreation. It should then background and foreground the app and confirm the dialog shows again. A plain rotation with the flag never cleared should behave as it does today.